Mouse handlers across the UI compare the pressed button against bare numbers (1 for left, 3 for right), which readers have to decode from comments. The checks should clearly say which button they mean so the click behaviour is easier to read and maintain, with no change in how clicks behave.

In the header's mouseClicked handler, a single left click toggles the checkbox and every row's selection, then repaints the header. A single right click builds and shows the filter popup at the click position. Both branches test e.getButton() against literal 1 and 3, and a comment above them explains those numbers. I'll compare against MouseEvent.BUTTON1 and MouseEvent.BUTTON3 instead. These are the standard AWT constants for those values, so the behaviour stays identical. The click-count condition and the branch bodies don't change. I'm leaving the comment in place since it still describes the intent.

The same magic numbers appear in other listeners: the tree actions, the insert action's single-click and double-click handlers, the other annex header including tableMousePressed, and the input field's right-click. Those get the same substitution so the codebase stays consistent. No new tests are needed beyond confirming that left-click toggling and right-click menus still work.